Episodes opened from a magazine's grid show only their own pages. The link pages the server sends with each content as "endrolls" are dropped, so readers never see them after the last page. Keep those link pages with the content when it is synced, so that the viewer can show them after the episode's pages.

The content parser in ApiRequestFactory builds a MagazineContent from the server's JSON. It reads the grid image URL, the filenames JSON URL and the encode key, and returns the object. Any "endrolls" array in the same JSON is ignored. So nothing is stored for the viewer to read back, and initPager ends up with empty pageLinks. JsonUtil already has insertEndrolls, which writes endrolls for a content id, but it is private. I plan to make it callable and to route it through a Database.saveLinkPages(contentId, json) that first deletes the stored rows for that content, so a re-sync replaces them instead of piling up more.

Here the parser only hands over the raw array string when the key exists. Content without endrolls then keeps whatever is already stored. That probably needs a look, in case the server drops a content's endrolls on purpose. On the viewer side, initPager has to load getLinkPages into pageLinks. A test should open episode 301 from the grid and assert the pager count of 1 + 5 + 2 and the order of the actions: web, coin, indies, store, episode.